Flinging a list through the scroll adapter fails when the list has no fling runnable yet. Creating that runnable reflectively never succeeds, so the first fling on a fresh AbsListView is reported as not handled and nothing scrolls. The first fling should create and store a working runnable and scroll the list, with later flings reusing it.

Today, when the reflected fling runnable field on the list is null, I call m_flingRunnableClass.newInstance(). That runnable is probably a non-static inner class of AbsListView, so it has no no-arg constructor. Its only constructor takes the enclosing instance as a hidden first parameter. newInstance therefore throws, probably InstantiationException. The catch swallows it, the method falls through to the path for "reflective call threw", and no runnable is ever stored. Because of that, every fling keeps failing, not just the first.

The fix is to look up the declared constructor that takes m_flingRunnableClass.getEnclosingClass(), make it accessible (it is probably not public), and invoke it with m_list as the outer instance. Then I store the result in m_flingRunnableField as before. getDeclaredConstructor adds NoSuchMethodException, which I add to the multi-catch so that a platform whose signature differs still reports "not handled" instead of crashing. InstantiationException and InvocationTargetException stay caught. A test should start with a list whose field is null, check that a fling creates a runnable and sets the field to it, and check that a second fling reuses that same instance.